Push messages reach LitePushReceiver, and it schedules a task on TaskExecutor for them. That task's body is empty, so nothing ever appears to the user. Each received push should produce a visible system notification built from the message, so users actually see it.

Right now LitePushReceiver gets a pushMessage and posts a Runnable to TaskExecutor, but the run method does nothing. The message is dropped after dispatch. There is already a UI-side helper, PushNotifier in the common ui package, that can turn a push message into a notification. So I only need to call PushNotifier.show from inside that Runnable, passing a context and the message. That is simpler than building a NotificationManager notification inline in the receiver.

For the context I'll use AppServiceRegistry.getInstance().context, not whatever context the receiver callback holds. It is probably the application context, which is the right lifetime for a notification posted later from the executor. pushMessage must be final or effectively final to be captured, and it probably already is.

A test should confirm that one received push leads to exactly one show call with that same message. It should also check what happens when the registry's context is still null early in startup.